Two problems in the HTTP helper need fixing. When a server answers with redirects that point back to an earlier URL, the request loop keeps following them and wastes time and connections until the redirect cap is reached. In the file-download path, a failed download can also delete a file that this call never wrote. For example, when two screens fetch the same area-map file at first start, one caller's failure can wipe the file the other caller just saved. Redirect cycles should be detected early, and cleanup after a failure should only remove a file this call created.

Both request loops follow 3xx responses by reading the Location header into reqUrl, incrementing redirectCount and continuing. Nothing remembers where we have already been, so a cycle between a few URLs is only stopped by the redirect count limit. I want to record every URL requested, starting with the original reqUrl. If a Location target is already in that record, we are in a loop. A HashSet works well for this: its add method returns false on a duplicate, so the check and the record happen in one call.

The two methods should react differently to a cycle. The first method already fails with IOException on connection errors, so throwing an IOException that names the repeated URL fits its contract. In getServerFile I would rather just break out of the loop. That leaves status at the 3xx value, and the code after the loop then handles it like any other response that is not a success, without adding a new exception type to that method. One thing still needs a look: whether the Location header can be null or relative. A null value added to the set would only trip the check the second time it appears. That part I leave alone.

For the deletion problem, the catch block currently deletes outfile whenever it exists. The existing comment says the write is skipped if the file is already present, precisely so that two screens do not download it twice. So a file that exists when we fail may belong to another caller. I will set an isCreated flag right before this call opens the FileOutputStream, and only delete when the flag is set and the file exists. Tests should cover three cases: a two-URL redirect cycle raises an IOException in the first method; the same cycle in getServerFile ends without an endless loop; and a download that fails after the file already existed leaves that file in place.